Several static fields in AppConstants have names that don't match what they hold. The build channel is stored as "cachedRegion", the ad tracker id as "sessionToken", and the OAID as "cachedUserToken". These misleading names make channel checks and request parameters hard to read and easy to misuse. They should be renamed to say what they actually contain.

Today AppConstants.cachedRegion holds the value of Utils.getAppChannel(). It is sent as "df" in request params, passed to SdkConfig.setChannel, and compared against "oppo", "huawei" and other channels in AboutActivity. sessionToken caches AdUtils.getTrackId and goes out as "adtrackerid". cachedUserToken is set from GwsqApplication.getRawOaid() and is sent as "oaid". None of these is a region or a token, and the names suggest auth data that isn't there. I am renaming them to channel, adTrackerId and rawOaid. I'm not wrapping them in getters, because a straight rename keeps behaviour identical and touches the least code.

Every reader and writer has to move with the rename. That includes ApiConfig, ChatStreamClient, GwsqApplication, ChargeActivity, AboutActivity along with its class comment, and probably other callers still to check. The tests in AboutActivityTest seed the channel field directly, so they need the new name too. They should still show the algorithm page only for "oppo". They should also still check the version text for "huawei".